The combat stat names in the code no longer match what the game calls them. Players see hit, parry, block, unstoppable strike, destroy and counter, but the unit-versus-unit strike still reads accuracy, evasion, block chance, block penetration, destroy chance and counter chance, and logs through the old trace call. The stats class and the logging entry point are moving to the game's terms, so this strike has to follow or it stops building. Combat must behave exactly as before: the same hit floor, block cap, instant destroy and counter rules.

Today the unit strike rolls to hit using the attacker's accuracy minus the defender's evasion, raised to at least 10. On a hit it takes the defender's block chance, caps it at 90, subtracts the attacker's block penetration and rolls again. If the attack is not blocked, it first rolls the attacker's destroy chance, which sets health straight to 0. Otherwise it applies calculateDamage and clamps the result at 0. After that, unless this strike is itself a counter, the battle is over or the defender is dead, it rolls the defender's counter chance and calls attackUnit on ca with true. Each step builds a message and calls AlphaActivity.trace().

The need comes from the stats class being renamed to the game's vocabulary: accuracy becomes hit, evasion becomes parry, block chance becomes block, block penetration becomes unstoppable strike, destroy chance becomes destroy unit and counter chance becomes counter. The logging call is also moving from trace to debugLog. Once those land, every old getter and the trace call in this file stop resolving, so this is a rename at each call site, not a change in logic.

I could keep the old getters as thin aliases and leave this file alone, but then the same stat would answer to two names, and the comments and code would keep describing combat in terms nobody else uses. A clean rename keeps one name per stat. I also want the explanatory comment to use the new words, so it now reads hit 80 against parry 75, while still saying the floor of 10 applies.

The edge cases must not move. The floor stays at hit less than 10 becoming 10. The block cap stays at 90 and is applied before unstoppable strike is subtracted, so a net of 0 or less never blocks. The destroy roll still ignores damage and defense. The counter is still rolled after a miss or a block, and passing true still stops a counter from being countered again. The health-bar arithmetic over 0 to 1000 is untouched. The message builders are still discarded before the log call. That is odd, but it is outside this rename.

The same renames have to reach the two leader strike tasks, where the army's getLeaderStats also becomes getStats, and the Hero helpers that read armor, crit and damage stats. Anything else that calls the old getters or trace probably needs the same pass, so I will search the project for them. A test should pin down the behaviour: hit against parry floored at 10, block capped at 90 before unstoppable strike, destroy setting health to 0, no counter when counter is true or the defender's health is 0, and health 30 of 120 giving a bar value of 250.